When the server rejects a Facebook login token, the app shows the server's error message but still saves a session, so the user appears logged in. A rejected Facebook login should show the message, leave no session behind and not move on to another screen.

In OpenStaxFacebookLoginFragment, handleLoginWithFacebookResponse shows each error's message. The return@let inside the errors block only leaves that inner block, so writeResponseToSessionManager(data.data) still runs for a reply that carries errors. The session write should be guarded by whether the reply has errors, and the doc comment that describes the current fall-through should be updated. The elvis branch for a null reply stays as it is. One option is to restructure the early return so it leaves the outer let. A plain errors == null check before the write is smaller and easier to read.

This file is the login test. It needs a case where the tap on "UF" is answered with a token the stub server refuses. The test should pin three things: the refusal message "We could not verify your Facebook login. Please try again." is shown, SessionManager reports no logged-in user, and no next activity is started. That takes a static import of assertNull.